In the service fragment, the methods that refresh the page once the style and property lists arrive are named attachPresenter and attachPresenter2. Nothing in them attaches a presenter, so the names mislead anyone reading or changing this code. Give them names that say what they actually do, with no change in behaviour.

The fragment has a private method, attachPresenter, which setStyleList and setPropertyList call after copying their list in and setting styleLoaded or propertyLoaded. It does nothing until both flags are true. Then it toggles the empty hint and svMore depending on whether both lists are empty, calls updateStyleView, and calls attachPresenter2. That second method is public. It hides rlvPropertyOne and rlvPropertyTwo when propertyList is empty, and otherwise fills the warning row and an optional second row. Neither method deals with a presenter, and next to updateStyleView the "2" suffix tells a reader nothing.

I plan to rename them to updateContent and updatePropertyViews, which matches the existing updateStyleView naming. I'll keep the bodies and the visibility modifiers as they are, so this is only a rename. Because attachPresenter2 is public, other classes might call it, and those call sites probably need updating too. I'll search the project for both old names before finishing. A test should check that nothing renders until both lists are set, and that the empty hint and the property rows behave exactly as before.